The throw-on-field test currently delivers touches straight to the field view, so it passes even if the field is scrolled off screen or covered by another view, which a real user could never touch. The tap helper should touch the field the way a user does: bring it into the window, check it is actually visible at that spot, and send the touch through the window. The test should also confirm that on this screen the separate Throw button below the field sends no extra throw.

Right now `tap` builds a DOWN and an UP `MotionEvent` at the field-local (x, y) and hands them to `field.dispatchTouchEvent` directly. That skips the whole view hierarchy. The field gets the event whether or not it sits inside the window, whether it is scrolled away, or whether some sibling overlaps it and would take the touch. So the test proves the field's touch handling but not that a user can reach it. That gap matters on a screen where a Throw button sits below the field.

I will make `tap` act like a finger. First it idles. Then it asks the field to bring its full rect on screen with `requestRectangleOnScreen`, immediate, and idles again so any scroll settles. Next it reads `getLocationInWindow`. Before touching, I assert that `getGlobalVisibleRect` is non-empty and contains the target point, offset by the window location, so a hidden or clipped spot fails loudly instead of quietly passing. Finally I dispatch both events to `getRootView()` at window coordinates, and the normal hit-testing decides who gets them. An overlapping view would intercept, and that is exactly what I want exposed. I keep the same timestamps and the trailing idle. The visible-rect check is in global coordinates while the point is window-relative. I think these match for a full-window activity, but that is worth a look if the test runs in a windowed mode.

In the throw scenario, after the field tap records throw 1, I tap `R.id.throwButton` and idle. Then I assert that nothing is sent within the short wait and that the full send list is still just 1. That pins down the rule that on this screen the field is the throw.